The download dialog's callback overrides use misleading parameter names. The number passed to the start, progress and completion callbacks is the work's position in the queue, but it is called an attempt. The completion flag is called success, yet a file counts as completed only when that flag is false and there is no exception, so it reads backwards. The progress locals are also named as if they held byte counts. The names should match what the values mean, with behaviour left exactly as it is, so the completion check is no longer confusing.

In onWorkStarted, the integer is turned into the "n" of the "n/total" counter by adding one, with a comment saying attempt 2 of 5 shows "3" and "/5". That only makes sense for a zero-based queue position, not a retry count. In onWorkComplete, the url and path pair goes into completedFiles when `!success && exception == null`. Read literally, that records failures as completed. The flag probably means the work was cancelled, and a file is done when it was not cancelled and raised no exception. onProgress computes `progress*100.toDouble()` divided by progressView.max and keeps the two operands in currentLong and totalLong, even though neither holds a Long count of bytes.

I'll rename the parameters to index and cancelled and the locals to scaledProgress and max. The debug println will print the renamed flag, and the comment in onWorkStarted will refer to the index. I'm not flipping the condition to a positive success check. That would change which files are recorded, and the existing logic looks right once the flag is read as a cancel flag. I'm also leaving dismiss() on zero remaining downloads alone.

Kotlin allows an override's parameter names to differ from the interface's, so this stays inside this file. It is probably worth checking the declaring interface in case it uses other names, which would bring a compiler warning. A test should confirm that a non-cancelled, exception-free completion still ends up in completedFiles, that a cancelled one does not, and that index 2 of 5 still shows "3" and "/5".